The using-conditions screen builds its web address by gluing a fixed host, a slash and the intent extra together by hand, and other screens do the same. A path that already starts with a slash gives a doubled slash. The joining should be consistent everywhere and produce a clean address.

In UsingConditions.onCreate, when the `url` extra is non-null, it is treated as a path. It is appended to a hard-coded host string that ends in a slash, then logged and loaded in the web view. The same ad hoc concatenation shows up in LegalTermsWebViewFragment and in AccountUserDataFragment's avatar URIs. The avatar code adds no slash at all, so each caller has its own rule for where the separator goes. I want a single helper, ServerUrl.of(host, path), in the refactor network package, and this screen should call it instead of doing the string arithmetic inline.

Here I pass the bare host with "/" as the path and then append the extra. That probably keeps the resulting address the same as today while routing the host through the shared helper. The null branch is left untouched. A test should pin down what `of` returns for a path with and without a leading slash, and for a host with and without a trailing slash. It should also check that this screen's loaded address for a typical extra is unchanged.